The text style type in the compose screens still goes by the opaque name `bo3`. This makes every title, subtitle and label styling site hard to read and review. It should carry a descriptive name that says it is a text style, used the same way in every place that declares one.

Right now the tasks screen lambda keeps its title style, read from the typography's `e` slot via `TypographyLocal`, and its subtitle style, `AppTextStyles.secondary`, in locals typed `bo3`. Both go straight into `cn3.b` as the text style argument. Nothing about `bo3` tells a reader it is a text style, while its neighbours already have readable names like `TypographyAdapter` and `ColorSchemeAdapter`. The fix is a type rename to `TextStyleAdapter`, which follows that adapter naming. Only the declared local types change here. The typography lookup, the colors, `l01.j`, and the `cn3.b` arguments and flags all stay as they are.

A rename like this cannot stop at one file. The other compose lambdas declare the same kind of locals, the chat mode content and the chat menu items among them. `SelectionStaticTextNode` takes the style as a constructor parameter. All of these need the same retyping. The typography class fields, `AppTextStyles`, and the `cn3.b` signature probably refer to the type too, and I need to check them. The real check is that the project compiles with no leftover `bo3` references. Rendering should come out unchanged.